In the transaction history screen, the "transaction_history" array is pulled out of the response twice: once to decide whether to show the empty-state image and again to fill the list. The lookup should happen once and be reused, so the visibility check and the rows always come from the same array. The in and out history fragments have the same duplication and should match.

When the status is the exact string "true", AllFragment currently calls object.getJSONArray("transaction_history") once inline to decide whether tvdata is visible, and then again right after to get jsonArray for the loop. Both calls read the same key from the same object, so the behaviour is the same either way, but the duplicate lookup is noise. It also leaves room for the two uses to drift apart if someone renames the key in only one place. My fix is to move the visibility line below the jsonArray assignment and base it on jsonArray.length(). I'm not adding a helper for this; one local variable is enough.

Edge cases stay the same. If the key is missing, the first lookup throws JSONException exactly as before, and tvdata is left untouched. MainInFragment ("in_history") and MainOutFragment ("out_history") get the same reordering. A test should check that an empty array shows tvdata and a non-empty one hides it.